The widget code sets colours with raw hex literals like 0 and 0xFFFFFFFF. A reader has to decode each one to see that it means "transparent" or "opaque white". These standard colours should use the named Android platform constants instead, so the intent is clear and consistent across the widgets. Rendering must not change.

In MenuDialog, each menu TextView gets setBackgroundColor(0). The value is correct, since zero alpha is transparent, but it reads like a placeholder rather than a choice. The sibling widgets have the same problem with 0xFFFFFFFF and 0xffffffff, which mean white: Progress, StepView, Loading, CustomDialog and the starting colour in PopMenu. I'll use android.graphics.Color.TRANSPARENT here and Color.WHITE in those places. These are framework constants with the same int values, so behaviour is identical. I'm not adding a local constants class, because the platform already names these colours.

I'm deliberately leaving the semi-transparent literals alone, such as 0xAA000000 for the menu text and the 0xdd mask in PopMenu. They have no named equivalent, and PopMenu's comment already explains its mask. The only extra work is the Color import in each file that doesn't have one yet. A test would only need to check that the menu item background is still fully transparent. I'll also build to catch any missing import.